The email input screen sets the field's input type with a bare number, 32, so readers can't tell what keyboard or behaviour is intended. It should say this is an email-address field in readable form, with identical behaviour, matching the wider cleanup of magic numbers elsewhere in the app.

In the setup of emailEdit, after the 50-character LengthFilter, the code calls setInputType(32). That literal happens to equal the email-address variation in android.text.InputType. But nothing at the call site says so. The same cleanup is going on in other activities: Toast durations, Spannable flags and TargetApi levels are becoming named constants. This screen should follow the same pattern.

I'll import android.text.InputType and pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant has the same value as 32, so the keyboard and the field's behaviour stay exactly as they are. The filter, the hint and the TextWatcher are untouched. Because the value is identical, there is no new behaviour to test. At most, a quick check on a device should confirm the email field still brings up the same keyboard as before.